When a theme's widget finishes laying out its configuration files, the event it posts to LiveDataHub.state should be the widget-apply event that the customization picker side expects, carrying the picker's WidgetApplyInfo. Views that listen for a ThemeWidgetEvent must still receive and handle it.

Right now WidgetCallback.invoke builds a com.midelor.manager.WidgetApplyInfo from widgetType, widgetName and downloadUrl. It wraps that in a ThemeWidgetEvent and posts it on LiveDataHub.state. The picker's WidgetApply, which holds the picker's own WidgetApplyInfo, is a separate type. So anything keyed on WidgetApply never gets what the theme posts. I want the callback to post WidgetApply(WidgetApplyInfo(widgetType, widgetName, downloadUrl)) using the com.android.customization.picker.data.bean class.

I don't want to split the event in two, with one class for the picker and one for the widget views. So WidgetApply should extend ThemeWidgetEvent and pass up a manager-side WidgetApplyInfo built from the same three fields, using download_url on the picker bean. Existing ThemeWidgetEvent observers then keep working with no change. I still need to check that ThemeWidgetEvent is open and can be subclassed. WidgetApply keeps data-class equality on widgetInfo alone. A test should post through WidgetCallback and assert two things: an observer sees a WidgetApply with the given type, name and URL, and a ThemeWidgetEvent reader still gets the same three values.